The hand-wired injection components type the repository-manager dependency as the opaque `ef.l_2`. This covers the field held by `appComponentProvider` and what `AppManagerProvider` returns from `xe.a_2.j()`. That type tells a reader nothing about what is being injected. It also keeps these components from matching the other components in the app, which already use the framework's repository-manager interface for the same dependency. I want every component that wires this dependency to declare it as that framework interface, so the intent is clear and the components stay consistent with each other.

Today this component keeps `appComponentProvider` as a `Provider<ef.l_2>`. It fills that field with an `AppManagerProvider`, whose `get()` returns `appComponent.j()` after a `Preconditions.checkNotNull`. The inline comment in `initialize` already spells out which getter each field holds. `appComponentProvider` holds the repository-manager getter. `appManagerProvider` holds the getter that yields `AppManager` from `a()`. On top of that confusion, the value type is the unclear `ef.l_2`, so nothing in the declarations says this is the repository manager.

The plan is to declare the field and the provider's type argument and return type as `com.jess.arms.integration.IRepositoryManager`, add that import, and update the comment so it names the new type. I am not renaming the fields or classes to fix the crossed naming. That would touch every use in `initialize` and in the siblings, and it is a separate cleanup. The comment already explains the mapping. Another option is to keep `ef.l_2` and only add a comment, but that leaves the signature opaque. This depends on `xe.a_2.j()` returning something assignable to `IRepositoryManager`. Whatever the model providers take from `appComponentProvider` also has to accept that interface. Both still need a look, because a mismatch shows up only as a compile error.

The same field, provider class and comment appear in the Content, TransactionHistory and CircleDynamicPostDialog components, and in the survey-post component's `AppComponentGetter`. Those need the identical change so nothing still refers to `ef.l_2`. Behaviour should stay the same: `get()` keeps the same null check and message. A test should build this component against a stub `xe.a_2` and check two things. First, the model receives the exact instance `j()` returned. Second, a null from `j()` still fails with "Cannot return null from a non-@Nullable component method".